In the home AI tools screen, the pro-feature button's label is assigned from a string resource ID, which does not work as intended. Visibility checks on grid items also look up views by adapter position in a way that returns the wrong view, or none, once the list has scrolled. The button should show the right label for subscribed and unsubscribed users, and the visibility checks should use the item actually at each visible position.

In updateProFeatureButton, the code assigns `text` either R.string.pro_features_str or R.string.home_top_pro_feature, which are Int resource IDs. Kotlin's `text` property expects a CharSequence, so this probably fails to compile. I'll call setText with the resource ID instead, which resolves the string. I'm not using getString, because setText(Int) is simpler inside the apply block. The subscribed/unsubscribed choice stays the same.

In the scroll-visibility loop, j runs from findFirstVisibleItemPosition to findLastVisibleItemPosition. Those are adapter positions, but getChildAt takes an index among the currently attached children. After scrolling, that index points at the wrong view or runs past the child count and returns null, so rect stays empty and visible items get skipped. findViewByPosition(j) maps the adapter position to its view. The existing null-safe call and the height and top checks still cover positions that have no view. A test should scroll partway and check that every on-screen item passes the rect check.